The sign-up and member-edit screens read their select options through explicit casts to QuerySelectAllAPIResult.DataBean, and to its ListBean, at every call site. The casts are noise that hide what the code reads. The wanted outcome is plain, readable access to the area, sex and member option data, with the same behaviour on screen.

In this fragment, the view setup wraps the first entry of DataSelectSave.dataSelectResult.getArea() in a cast to QuerySelectAllAPIResult.DataBean, and does the same for getSex(). It then reads getLimit() and getList() to fill the loaction and gender pickers. The same pattern repeats across the other sign-up steps and the member edit screen, and ListBean casts show up in selection loops. This probably means the result lists are or were raw or loosely typed, so every caller had to cast. Those getters now need to return properly typed lists, which I still need to confirm in the result class. Once they do, the casts are redundant and I can drop them here and in the sibling fragments. Where the QuerySelectAllAPIResult import goes unused, it goes too.

Behaviour should not change. get(0) is still read, so an empty list or an unloaded dataSelectResult still throws. The existing comments in the sibling files already warn about that. A test should check that the location and gender views still receive the same limit, list and hint as before, given the same loaded data.